AdApi is declared in terms of unclear short names like f9.o, f9.e_2, d9.b_2 and c0_2, so nobody can tell which HTTP library it uses or what it returns. I want it declared with the plain Retrofit and OkHttp types, so callers read and compile against the real API.

Today AdApi has two form POST methods, postExchangeToken and postCustomKey. Each takes a caller-given URL and a single form field, named "xchnage_tok" and "custom_key". Every annotation and the return type is an unclear short name, such as f9.o for the method, f9.e_2 for form encoding, y_2 for the URL parameter, f9.c_2 for the field, and d9.b_2<c0_2> for the return type. I am reading those as POST, FormUrlEncoded, Url, Field and Call<ResponseBody>, and the splash activity's use of them fits that reading. The field names have to stay exactly as they are, misspelling included, because the server probably expects those keys.

This one file is not enough. Callers need to build the service with create(AdApi.class) instead of b(). They also need to enqueue a Callback<ResponseBody> with onResponse and onFailure, where today they pass d_2 with a(...). AdApiClient.getClient() probably has to return a real Retrofit instance, and that still needs a look. A test should check that both methods send a form-encoded POST to the given URL with the exact field names.